The ZenSDK Java sources are hard to read because many parameters and locals have throwaway or misspelled names. Examples are `i`, `v` and `b` in AppLovin callbacks, "Unid" where "Unit" is meant in the banner unit-id parameters, `is` for a share builder, `str` for a provider authority, and an AdMob no-floor channel held in a variable named after AOL. Some log calls also hard-code "ZenSDK" where the class has a TAG. Please clean these names up so the code says what it means. Behaviour must not change.

Right now ZenSDK works, but its names get in the way. The rewarded-video listener's `failedToReceiveAd(int i)` logs `i` as an error code. `validationRequestFailed` takes an `int i`, and `videoPlaybackEnded(AppLovinAd, double v, boolean b)` copies `b` into `mAppLovinVideoFullyWatched`. You have to know the AppLovin signatures to see that `v` is the percent viewed and `b` is the fully-watched flag. I'll rename them to `errorCode`, `percentViewed` and `fullyWatched`. Parameter names are not part of a Java override signature, so the overrides still match the interfaces.

The banner path spells "Unid" throughout: `admobBannerUnidIds` in `initAdmob`, and `adBannerUnidIds` in `initAdBanner` and `initAdBannerImpl`. It reads like a typo for "Unit", and the sibling `defaultAdmobBannerUnitId` proves it. I'll fix all three. The JNI bridge has a private `initAdmob` wrapper with the same misspelled parameter. It forwards to `ZenSDK.initAdmob` inside a Runnable, so I'll rename it there too. The call is positional, so nothing breaks either way, but it keeps the two aligned. `initAdmobNoFloor` stores a `ZenAdChannelAdmobNoFloor` in a variable called `adChannelAol`. That is unclear and wrong, so it becomes `adChannelAdmobNoFloor`.

In the share code, the builder from `IntentShare.with(mContext)` is named `is`, which looks like a stream or a keyword. I'll call it `intentShare`. Both image branches declare a `Uri pictureUri` only to pass it straight into `image(...)`. I'll inline those calls. The `getShareableUri` branch can still hand null to `image`, and the comment there already says so. That is unchanged. Inside `getShareableUri`, `shareColorFile` becomes `sharedImageFile` to match `SHARED_IMAGE_FILE`. `getFilename(Uri imagePath)` takes a Uri, not a path, so the parameter becomes `imageUri`. `setFileProviderAuthority(String str)` gets `authority`. The cross-promotion reader stores the result of `getString` in `ret` and returns it at once. I'll return the expression directly. It still returns null when nothing has been written.

Three log calls in `FetchPackageInfo`, `AsyncRunOnUiThread` and `AsyncRunOnGLThread` pass the literal "ZenSDK" where the rest of the class uses `TAG`. I'll switch them to `TAG`. I should check that `TAG` really is "ZenSDK". If it is, the tag output is identical. If not, the tag changes, but that would also line these calls up with the other ZenSDK logs. Since `ZenLog.print` only logs when `SHOW_LOG` is on, the effect is small either way.

The same kind of cleanup belongs in the neighbouring files. `mInfo` looks like a member field but is a parameter in `onEventCommon` across `ITrackingProvider`, `ZenTrackingManager` and the Flurry, Adjust and Nanigans providers, and in the bridge's `TrackEvent` and its javadoc. That becomes `info`. `ZenLog.print(key, value)` becomes `(tag, message)`. Adjust's `activiry` gets fixed, and `local_language` in `getLanguageId` becomes `locale`. `JSZenSystemService` and `ZenImagePicker` have their own pass-through locals to fold away. In `getCountryCode` I'll use `Locale.getDefault()` unqualified, so I must make sure `java.util.Locale` is imported there.

I am not adding anything new here, so the test to run is the one I already have. The project must compile, which catches any missed rename or a wrong `Locale` import. The existing behaviour should hold, in particular that `mAppLovinVideoFullyWatched` follows the fully-watched flag. The banner priorities should also keep their reverse order, with the last non-empty id at priority 0 and empty ids skipped.